The game management screen lists only the downloadable games, which you can install, update or start from there. The online games (type 9) have no way in from this screen, so a player who comes here looking for them reaches a dead end. They should appear on the same screen, and tapping one should open that game's room lobby. The existing list must keep its current behaviour, including the empty-list text "暂时还没有游戏哦！" and the "请从奖品模式进入" notice when no prize is passed. The screen must also keep building now that the shared download dialog and toast helpers it uses have been renamed.

Today the screen builds one list from the cached game list, falling back to an empty list when nothing is cached. It wraps that list in GameListAdapter and hooks the item-child clicks to this activity. The refresh controller drives the empty view and pull-to-refresh. Tapping "开始" without a prize shows an info toast and returns. Otherwise it goes through GameLauncher. The download and update flow uses a lazily built download dialog. Nothing on this screen touches the type-9 online games, even though they are cached separately through AppCacheKeys.GameListType9Cache.

Online games work differently from installable ones. There is nothing to download, and the natural next step is the room lobby, not a launch with a prize. Folding them into GameListAdapter would be a poor fit. Its click handling branches on button text such as "开始" and on package versions, and an online game has neither. So I give them a second RecyclerView, recycler_online_games, in the same layout. I back it with the adapter the game fragment already uses for online games, so the rows look the same everywhere. Its child click casts the item to Game and hands it to OnlineGameRoomListActivity.start, with this activity as the context.

Edge cases follow from the data source. The type-9 cache can be null, so I fall back to an empty list rather than crash. The list is built once at setup. I still need to check whether the refresh callback ever reloads the type-9 cache. If it does not, the online list shows whatever was cached at start, which is probably acceptable because the comment says that list is cached at start. The layout file needs the new recycler view, and I need to confirm it exists in setting_game_activity.

Several shared APIs changed at the same time, and this file has to follow them. AppDownWindows is now GameDownloadDialog. ToastUtils.showInfo goes away in favour of Logger.showInfoToast, with the same message. getContext() becomes the context property, and isDrawFinish() becomes a property. ListRefreshController.bindListView is now showEmptyView, keeping the same recycler and empty text. The other screens that used the old download dialog, GameStartInfoWindow and TowerHomeActivity, switch over alongside.

A test should check that both lists render. With a null type-9 cache the online list should be empty and not throw. Tapping an online row should start the room list activity for exactly the Game at that position. The existing behaviour should also hold: the empty text still appears, "开始" without prizes still shows "请从奖品模式进入" and launches nothing, and the package check for com.tbq.tbqj_ggl still runs only once drawing has finished.